The item text binding looks up its label view and inflates its layout using raw numeric resource IDs. These break silently whenever resources are regenerated and make it impossible to tell which layout or view is meant. The binding should refer to its resources by name so it stays correct and readable.

Right now `ItemTextBinding.bind` finds the `ITextView` with the hard-coded integer 2131362878, and `inflate` loads layout 2131558660. Those values only hold for one particular build of the generated R class. Any added or reordered resource can shift them, and then the lookup either fails with the missing-view exception or, worse, inflates a different layout. I am switching them to `R.id.textLabel` and `R.layout.item_font_family`, importing `com.calnodor.art.dorreto.free.base.R`. The other binding classes in this module get the same treatment, so the pattern stays consistent.

I could keep the literals and just add comments, but that leaves the drift problem in place. The control flow stays as it is: the `missingId` block, inflating unattached, and the manual `addView` when `attachToParent` is true. I should confirm that `item_font_family` really declares `textLabel` as an `ITextView`. A test should inflate the binding and assert that the text view is non-null.